Minimizing a TransitiveObjectModel loses states that it should keep. In a model with one transition whose two states hold different values on the same field (a: 1 versus a: 2), and in one whose states touch disjoint fields (a: 1 versus b: 2), minimize() should hand back a model equal to the original, since neither state is covered by the other. Today it does not, which makes minimized models incomplete. Minimization should keep every state that no other state genuinely holds more of.

minimize() works from getSubsumptionGraph() and then getNodeMapping(). The graph builder compares every ordered pair of distinct states, but it only creates a node when it adds a subsumption edge. A state that subsumes nothing and is subsumed by nothing, such as a: 1 next to a: 2, never enters the graph. getNodeMapping() then gives it no mapping, so the minimized model probably drops it. The second failure comes from subsumes checking shared paths only. States with no shared paths, such as a: 1 and b: 2, subsume each other, so each gets an incoming edge. The root rule of zero incoming edges then rejects both, and nothing is left to map them to.

I fix both places and leave subsumes alone. Changing subsumes so that disjoint states no longer match would alter its meaning for every caller, and I would have to check those callers first. In the graph builder I create a node for each state on the outer loop, guarded by containsNodeForData so that a state already added by edge creation in an earlier iteration is not added twice. For roots, I treat an incoming edge as disqualifying only when the node has no outgoing edge back to that edge's start node, using hasOutgoingEdgeToNode. A pair that subsumes each other therefore stays as two roots. A node subsumed one way only still loses root status. The javadoc and the comments on both methods need updating to describe the new behaviour.

The test builds a TransitiveObjectModel for a/b/C with one transition from state("a", 1) to a second state. It runs once with the second state on field a, where the values disagree, and once with it on field b, where each state subsumes the other. Each time it asserts that the toString of minimize() equals the original's. One call to a method M is enough as the transition label.